Crit items are tied to the wrong parent: their video reference points at drives. Because of that, a drive, and later a video, cannot be deleted while crit items still hang off it. Crit items should belong to videos and go away with them. Their table and column names should also follow the snake_case naming used across the schema.

Right now CritItemDb declares a foreign key from videoId to DriveDb with no onDelete. Two problems follow from that. First, the column is named for a video but constrained against drives. Second, any parent that still has crit items is blocked from deletion. The fix is to point the key at VideoDb and cascade on delete, so removing a video also removes its crit items. FrameDb gets the same cascade toward crit items, so the whole chain cleans up together. I am choosing cascade over a nullable column because a crit item has no meaning without its video. I am also moving the table to "crit_item" and the column to "video_id" to match the rename of the other entities. The UNICODE collation comes off title, because ordering by title locale-aware is no longer needed here.

The DAO queries that name critItem or videoId probably still need updating, and so does the Room schema version and migration. A test should delete a video and confirm that its crit items and their frames are gone. It should also confirm that inserting a crit item with an unknown video_id fails.